Across the codebase, RxJava's Observable is imported under the alias i_2, which is unclear. Signatures like i_2<IData<...>> in ApiService, the contracts and the models are hard to read. They should name the real Observable type so the code is easier to follow.

Right now ReservefundListModel imports io.reactivex.Observable as i_2. Its selectJfReserveList override returns i_2<IData<MutableList<ReservefundBean>>> and just delegates to ApiService.api.selectJfReserveList. The alias tells a reader nothing. It is used the same way in ApiService and in the contract interfaces, including ReservefundListContract.Model. I'll drop the alias and use the plain Observable import everywhere it appears. This is purely a rename, so the types and behaviour stay identical.

The override has to match its interface declaration only in type, not in name. Even so, I'll update the contract, the model and ApiService together so the codebase is consistent and no leftover file still refers to i_2. The kdoc in ApiService that mentions i_2 needs its wording fixed too. Other aliases such as j0 for RequestBody are a separate cleanup, and I'm leaving them alone here. No test beyond a successful compile is needed, since nothing at runtime changes.